The observers in the series screen, LinearListObserver among them, use meaningless parameter names. onChanged takes `obj`, and the constructor takes `i` for the value it stores as `kind`. Readers have to trace the assignments to learn what these arguments mean. The names should say what the arguments are, and behaviour must stay exactly the same.

Right now onChanged(Object obj) casts `obj` to PagedList in both switch branches. The constructor copies an opaque `i` into the `kind` field, and `kind` picks the branch. I plan to rename the callback argument to `value` and the constructor argument to `kind`, so the constructor reads `this.kind = kind`. This is a rename only, so no logic, cast or field should change. The local `int i = SeriesFragment.refreshCount` stays as it is, because it is a separate variable, and renaming it here would widen the edit without need.

MovieGridObserver, GridOrLinearListObserver and GenreGridObserver have the same shape and get the same rename, so all four stay consistent. GenreGridObserver needs extra care. Its switch has no braces, so both branches share one scope, and the default branch reuses the case-0 locals. Every use of the parameter there must change together. Callers pass arguments by position, so they are unaffected. A test should build each observer with kind 0 and with another value, then check that the same branch runs as before.